View models launch their coroutines with several different helpers, all doing the same job: `dispatcher()`, `defaultContext()`, `exceptionHandler()`, `getExceptionHandler()` and `launchContext()`. In the program settings screen, the flow collection, the dialog clearing, the profile save and the section-click handling all use `dispatcher()`. The spread makes it unclear what context a launch gets and whether failures go through the shared handler. Every view-model launch, including these in the program settings screen, should use one shared exception handler from `CoroutineHelpers`. Behaviour should otherwise stay the same.

`ProgramSettingsViewModel` starts five coroutines in `viewModelScope`, each with `CoroutineHelpers.dispatcher()` plus `EmptyCoroutineContext`. These are the empty `profileFlow.collect` in init, `clearSaveFlag`, `clearErrorFlag`, the save block that clears the dialog before calling `saveProfileUpdatesUseCase.updateProfile`, and `onSectionClicked`. Other view models do the same job with `defaultContext()`, `exceptionHandler()`, `getExceptionHandler()` or `launchContext()`. I am moving all of them to one `CoroutineHelpers.exceptionHandler` value. That way every launch carries the same handler and nobody has to guess which helper is the right one.

I am keeping `+ EmptyCoroutineContext` in every call. It changes nothing, but leaving it keeps the edit a mechanical swap across many files and easy to review. Removing it belongs in a separate cleanup. The point I still need to check is what `dispatcher()` put into the context. If it carried a dispatcher, these coroutines would now run on the scope's own dispatcher instead. The state emits and the use-case call should tolerate that, but a slow save would then run wherever `updateProfile` chooses to run. The `updateProfile` implementation still needs a look. The old helpers probably have no callers left once every file is switched. I should search for leftovers before deleting them, since more files change than the few I have open.

Tests should confirm the following:
- `clearSaveFlag` and `clearErrorFlag` still set `dialog` to null.
- The save path clears the dialog before the profile update.
- `onSectionClicked` with an unknown id neither tracks nor navigates.
- An exception thrown by `updateProfile` reaches the shared handler instead of tearing down `viewModelScope`.